The speech-recognition test setup, which grants the microphone permission and registers a fake recognition service, is copied verbatim in both the capture activity tests and the widget bridge tests. I want one shared setup so the two suites cannot drift apart when the fake service changes.

Right now voiceListensAndItsResultsReplaceTheSelection in CaptureActivityTest sets up speech inline. It grants RECORD_AUDIO on the shadow application, builds a ResolveInfo with a ServiceInfo named "speech.Service" in package "speech", and registers it for the RecognitionService.SERVICE_INTERFACE intent. listenSendsPartialsAndResolvesWithAlternatives in WidgetBridgeTest repeats the same lines, using main.getApplication() and main.getPackageManager(). I am moving this into a package-visible static speechService(Application) on CaptureActivityTest. It reaches the package manager through app.getPackageManager(), so the widget test can pass main.getApplication().

I am choosing a static helper over a base class or a new utility file because only these two tests need it and they are in the same package. WidgetBridgeTest then stops using the Manifest, ResolveInfo, ServiceInfo, RecognitionService and ComponentName imports, so those should go. The widget test's "permission" error check runs before the helper is called, so it still checks the case where the permission is not granted. Both tests should behave exactly as they did before.